The leaderboard adapter decides whether to load an avatar immediately by comparing the list or grid scroll state against a bare 2. Readers have to know that 2 means a fling. The check should state its meaning plainly, matching the other adapters, with no change in behaviour.

In LeaderboardAdapter, when no bitmap is cached for a row's headImg, the code clears the image and adds the view to pendingViews. It loads right away only if the relevant scroll state is not 2. Which state counts depends on displayMode: 0 means host.listScrollState, anything else means host.gridScrollState. The literal 2 is Android's fling state, and the comment explains this only in passing. The friends and game list adapters have the same magic number, so I am fixing them together.

I'll import AbsListView.OnScrollListener and compare against SCROLL_STATE_FLING. That keeps the exact same value, so behaviour does not change, and the comment no longer needs to spell out the number. A private constant per adapter would copy something the platform already names. A test should check that loading is skipped only during a fling and still happens while idle or touch-scrolling, for both display modes.